A verification code sent to one phone number is currently accepted even after the user edits the phone field to a different number. Password recovery, user registration and employee registration should all reject that code and ask the user to request a new one.

Right now FindPasswordActivity.next(), UserRegisterActivity.register() and EmployeeRegisterActivity.register() only check that a code has arrived (captchaCode or captcha is not null) and that the typed code matches it. Nothing ties the code to the number it was requested for. So a user can get a code for one phone, switch the phone field to another, and still pass. My plan is to record the trimmed phone in getCaptcha() when the request goes out. Each submit handler then treats a mismatch with the current trimmed phone the same way it treats a missing code, showing "验证码已过期，请重新获取". Switching back to the original number should make the code usable again, because the stored code and phone are left alone.

In the AccountTest find-password flow, I'll first type a code that is known to be wrong, choosing "000000" or "111111" so it can't equal the real one, and assert "验证码错误". Next I'll change the phone to TELS[1], enter the real code, and assert the expired toast along with no started activity. Finally I'll restore TELS[3] and check that ResetPasswordActivity opens. The registration screens probably deserve similar tests.